The inspection detail screen is written against the app framework's short, unclear names. It extends b_2, takes an a_2 component, overrides k1, F0, d1, q1 and T1, and calls the presenter through g_3. Nobody reading it can tell which hook builds the layout, which loads data and which shows or hides loading. The rest of the activities are being moved to the framework's readable names: the base activity, the app component, the lifecycle hooks, the presenter field. This screen should follow so it reads the same as its siblings and stays maintainable. Its behaviour must not change.

Right now InspectDetailActivity extends b_2 parameterised by its presenter and imports a_2 as the app component. Its overrides use names that say nothing about their role. k1 returns the layout id 2131492947. F0 reads the intent extras and calls loadInspectInfo through g_3 when both caseDetail and the presenter are non-null. d1 wires the Dagger component, and q1 and T1 delegate to z4 and D4. The sibling activities I am converting map these one to one: b_2 to BaseActivity, a_2 to AppComponent, k1 to initView, F0 to initData, d1 to setupActivityComponent, q1 to hideLoading, T1 to showLoading, and g_3 to mPresenter. I apply the same mapping here.

I keep this to a rename and leave the bodies alone. The layout stays a numeric literal even though DeviceDetailActivity uses R.layout. The z4 and D4 helpers also stay as they are, and the comment about the request going out before the adapter exists stays too. Changing any of that would mix behaviour into a naming pass. The null guard on the presenter stays for the same reason. Every override has to match the base class exactly. If one name is missed, the @Override annotation should make the compiler complain instead of letting a method quietly stop being called. The base class and the other activities need the same treatment, which is happening alongside this. The Dagger inject target has to fit the renamed component type, and I still need to check that.

There is little logic here to test. The useful checks are that the project compiles with the renamed overrides, and that opening the screen with a case still triggers the inspect info request with an empty string when the id card is empty. The loading indicator should still show and hide around it.